Height meter results, failures, connection-state changes, errors, Wi-Fi info and write-time notices all leave MeasurePresenter through an unclear helper, not the standard AndroidX local broadcast manager that the app's receivers register with. The log line for a measurement also calls an unclear accessor on the result. Every presenter broadcast should reach receivers registered through LocalBroadcastManager, with the same actions and extras as now, so the app and its tests can observe height readings and failures. The log should show the measured height value in readable form.

Each broadcast method in MeasurePresenter builds an Intent with a fixed action string and its extras, then sends it with `a.n.a.a_2.a(context).a(intent)`. What that helper is and which receivers it reaches is unclear. The app-side receivers, and the Robolectric test I want for the height meter, register through `LocalBroadcastManager.getInstance(context).registerReceiver`. For them to see anything, the send side has to go through that same manager instance. `broadcastMeasureResult` also logs `result.b()`, and that says nothing useful to whoever reads the log.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and replace each of the six send calls with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. That covers connection state, measure result, measure fail, error, Wi-Fi info and write time. Action strings and extra keys stay exactly as they are, so receivers keyed on them keep working. The measure result is still put as a whole object under `extra_measure_height`, so a receiver reads it back with `getParcelableExtra`. `broadcastWriteTime` still carries no extras. I could fold the send into one private helper in the presenter. But each call is a single line, and spelling it out keeps every method readable on its own. For the log I'll use `result.getWeight()`. That is the same property a receiver reads as `weight`, and it holds the height value. A null result still throws at the log line before anything is broadcast, as the comment there says.

I'm using `sendBroadcast`, not `sendBroadcastSync`. Delivery is therefore queued on the main looper and not run inline. Any caller or test that expects the receiver to have run right after the presenter method returns has to let the main looper run first. Other code that registered with the old helper, if any, probably needs a look so that nothing still listens on a path that no longer gets messages.

The test should register one receiver through LocalBroadcastManager for both the measure-height and measure-fail actions. It should drive the simulated meter over GATT in centimetres and in feet, then in a failing state, and idle the main looper after each step. It should then check that the results arrive in order, with the expected height value and unit label read from the parcelable, and that the failure arrives as its message string. A second case should cover the advert path through the broadcast scanner, so both routes are shown to end in the same local broadcast.